The photo book editor's contract does not match how the editor is really used. A book can be opened with no existing line item or category, and a fixed page may have no image. Yet the contract declares these as always present, while the selected product, which is always set, is declared nullable. The contract should state the real nullability so the Kotlin activity and presenters can use it without forced unwraps or crashes.

In PhotoBookEditContract the model exposes a non-null `lineItem` and `selectedCategory` but a nullable, mutable `selectedProduct`. A doc comment explains that last mismatch away, since `changeProduct` takes a non-null product. That is the wrong way round for the editor in Kotlin. A new book has no line item yet, and the category can be missing. The product, though, is resolved before the screen is usable, so callers keep having to null-check it for nothing. I'm making `lineItem` and `selectedCategory` nullable, making `selectedProduct` a non-null `var`, and dropping the comment. Both `updateStaticPageView` declarations should accept a nullable `IProductImage`, because a fixed page may not have an image bound yet. This matches the nullable `selectedProductId` and template arguments in EditTemplatesContract.

On the image-edit method I'm renaming the parameters to `regionConfiguration` and `isDisplayTypeFitCenter`. The old `allowWhiteSpace` hid what the flag really means, which is fit-center display. I'm also turning `PageListPresenter.itemCount` into `getItemCount()`, probably to line up with how the adapter calls it. Every implementer and caller of these members needs updating. Each nullable path then needs a deliberate fallback, and that is what tests should pin down: opening a new book with no line item or category, and refreshing a static page with a null image, without crashing.